The fragment's view-model owner is built through an opaque class, `l.a.b.a.a`, that nobody can read or search for. Callers should construct the owner through Koin's named `ViewModelOwner` type. Behaviour stays the same, with the view model scoped to the fragment's own store.

Right now `FeedFragmentStoreOwner.invoke()` takes the fragment's `ViewModelStore` and returns `new l.a.b.a.a(store, fragment)`. It returns that as a plain `Object`, so nothing in the signature says what the value is. The comment says the point is to keep the view model for the fragment's lifetime. The object is probably Koin's owner wrapper, because `KtxUtils.getViewModel` expects a `Function0<? extends ViewModelOwner>`. I'll construct `org.koin.androidx.viewmodel.ViewModelOwner` directly with the same two arguments. I'm keeping the `Function0<Object>` signature so callers are not disturbed, and I'm not adding a new factory, because the constructor already says what it does.

The same swap belongs in `StoreOwnerProvider`, `ViewModelOwnerProducer`, and the activities that pass `a(viewModelStore, this)` into `c.a.a.b.u`. Those activity calls move to Koin's `getViewModel`. A test should check that `invoke()` returns a `ViewModelOwner` wrapping exactly `fragment.getViewModelStore()`, not the activity's store.